The Robolectric test classes for the Home saved-carts strip and for slot booking each repeat the same scaffolding. Each one starts a fake backend on port 8080 before every test, resets app state, and stops the server afterwards. Each also carries its own copy of a recursive helper that finds a view by its text and clicks it. Every new test class has to copy this again, and the copies can drift apart. The tests should share one backend lifecycle and one text-tap helper while behaving exactly as they do today.

Right now HomeCartsTest and SlotBookingTest each hold a BackendServer field. A @Before method calls BackendServer.start(8080) and then AppTestSupport.freshState(), and an @After method calls server.stop(). Each class also has a private static tap(View, String) helper. It clicks the first TextView whose text matches via contentEquals, and otherwise recurses through ViewGroup children, returning true once a click succeeds. The dialog helpers in both classes call into this. SlotBookingTest returns the result and first checks that the latest dialog exists and is showing. HomeCartsTest ignores the result.

AppTestSupport already holds shared test state through freshState, so it is the natural home for both pieces. I'll add a nested base class, AppTestSupport.Backend, that owns the server start/reset/stop cycle, and have the test classes extend it. I'm choosing a base class over a JUnit rule because the setup is the same in every class and the tests never touch the server field directly. That still needs confirming in the full class bodies before I delete the field. The base must keep the order the same: start the server, then freshState, and stop it in teardown. It must not conflict with the RobolectricTestRunner annotation, which stays on each subclass. The tap logic moves to a static AppTestSupport.tapText(View, String) with the same first-match, depth-first semantics and boolean return, so SlotBookingTest's short-circuit keeps working.

Once the copies are gone, the imports of View, ViewGroup, After, Before and BackendServer are unused in both files. TextView is probably still used elsewhere, so I'll keep it. No new assertions are needed. The existing journeys in both classes passing unchanged is what shows the lifecycle and tapping behave as before.